The station search fragment, ActivityProvider, is cluttered with explicit casts on view-binding fields. searchEditText is cast to EditText, stationsList to RecyclerView, and clearButton to ImageView, even though the binding already exposes these fields with those types. The casts make the code noisy and draw redundant-cast warnings. They also hide the real types, so a later layout change could surface as a runtime cast failure rather than a compile error. The fragment should use the binding's typed fields directly and keep exactly the same behaviour.

ActivityProvider reaches its views through binding, but at almost every use it casts the field first. In onPause it casts searchEditText to EditText before calling ViewUtils.hideSoftInput. In onResume it casts it again before assigning it to a View. The list setup casts stationsList to RecyclerView three separate times, once each for the layout manager, the adapter and the itemAnimator. The clear button is cast to ImageView before its click listener is set.

Generated bindings already give these fields their layout types, so every one of these casts should be a no-op. I'll drop them and use the fields as they are, for example binding.stationsList.layoutManager and binding.searchEditText.addTextChangedListener. Before that I need to check the layout XML. The bindings compile only if searchEditText is an EditText (or a subclass), stationsList a RecyclerView and clearButton an ImageView; if any of them is declared more loosely, removing its cast won't compile. If there are alternate layouts, I also have to confirm their types match, since a mismatch would make the binding fall back to a broader type.

One cast stays on purpose: itemAnimator to SimpleItemAnimator. It is a real downcast, and as the comment notes it throws if the animator is null or a different type. That behaviour is deliberate and outside this cleanup. Nothing observable should change: the focus request, the IME handling, the listeners and the point at which the filter state observer is attached all stay in the same order. A fragment test only needs to pin down what already happens. When the fragment resumes, the search field has focus and the list has a GridLayoutManager and stationsAdapter. Typing into the field and tapping clear still trigger their handlers.